The search result list builders take their items as `BarChartItemIterable`, a bar-chart-named collection type whose origin is unclear and that is imported from inconsistent packages across the codebase. These list parameters should use the standard immutable list type, so the signatures read clearly and stay consistent with their callers.

Today `searchResultScreenItems` and `suggestionScreenItems` are `LazyListScope` extensions that take `items: BarChartItemIterable<SearchResultItem>`, imported from `Re`. The same type name is also imported from `collections` elsewhere, and `SupportScreen` uses an unclear `c_2` type for the same kind of data. The name implies chart data but carries search results, transaction rows and dialog options, so it misleads readers. The inconsistent imports also make it hard to know which type a caller must pass. What the lists actually need is an immutable, ordered list that Compose can treat as stable. `kotlinx.collections.immutable.ImmutableList` provides exactly that.

The change to this file is only the import and the two parameter types. The bodies should already work, because they pass items to `itemsIndexed` and index into them. I still need to confirm that `ImmutableList` supports every call the bodies make. The callers in the result screen and the many model classes that hold these lists have to switch to the same type. Some files still import `toBarChartItemIterable`, so I need to check what those conversions return before dropping them. A compile of every module plus the existing UI tests should confirm that ordering and index-based test tags are unchanged.